The cash-in amount screen (GalteTixScreen) no longer builds after the Stella design-system components and the shared view-model helpers changed their APIs. The scaffold, top bar, column, amount input, message boxes, preset pills and the create button are all called with parameter names the components no longer accept. The screen also reads state and effects from the view model in ways that no longer exist. Please bring the screen in line with the current component and view-model APIs so it compiles and behaves as before: same layout, test tags, effects and actions.

Right now the screen collects `viewModel.state` with `collectAsStateWithLifecycle` and listens to effects through an extension call, `viewModel.signalEffect.ObserveAsEvents { }`. It lays out a `StellaScaffold` with a `topBar` slot, a `StellaColumn` configured through `lazyColumnModifier`, `paddingValues` and `scrollState`, an `AmountInput` driven by `hint`, `amount`, `onAmountChanged`, `label` and a `textStyle` from `amountAlignment()`, two `MessageBoxContent` calls using `messageBoxType`, preset `Pill`s using `size` and `preset.textRes`, and a create `Button` using `type` and `colors`. Every one of these calls uses a signature that the components apparently no longer have. Other screens are being moved the same way, with `topBarSlot`/`bottomBarSlot`, `stellaScrollState`, `innerPadding`, `buttonType`/`color` and `StellaSpacer` brought in under the old `StellaColumnSpacer` name, so this is probably one consistent API change and not something to solve one screen at a time.

On the view-model side I switch to `viewModel.getState()`, and I pass the flow from `getEventFlow()` into `ObserveAsEvents` as a plain composable call. The `when` over `CashInEffect.ErrorEffect` and `SuccessEffect` stays as it is, so error and success handling does not move. The lifecycle comment still holds because I keep `collectAsStateWithLifecycle`.

For the spacer I could rename every usage in the file. Aliasing the import of `stella.content.component.StellaSpacer` as `StellaColumnSpacer` keeps the body untouched and matches what the other migrated screens do, so the change stays small and easy to review. The `amountAlignment` import from `app.banking.support` goes away because the amount input no longer takes a `textStyle`. I should check that nothing else in the file uses it.

The amount input needs the most care. The fee hint moves to `buttonLabel`, the amount to `value`, the change handler to `onValueChanged`, and the amount label to `contentDescription`. `errorText` has to be given, so I pass `null`, since the screen shows errors in its own message box further down. This is not a pure rename: the label probably stops being visible and becomes an accessibility description. I want a quick check of how the new component renders it before I call this equivalent. The same applies to pills going from `PillSizes.default` to `PillSizes.small` and the create button from `ButtonTypes.primary` to `ButtonTypes.medium`. These look like the nearest options the new enums offer, but they may look slightly different, so a design check is worth doing. `preset.text` replaces `preset.textRes`, and the preset type probably needs to expose that property if it does not already.

Everything that ties into tests and behaviour stays as it is: the test tags `GalteTix_screen_column`, `GalteTix_scrollableScreen_lazyColumn`, `GalteTix_amountInput_amountInput`, `GalteTix_preset_pill-$preset` and `GalteTix_create_button`, the focus requester and semantics, the keyboard options and the done action that hides the keyboard, the `loading` flag from state, `resetAmount` on click, and the branch that shows the info box only when the error has neither title nor message.

Tests should pin down that every tagged node is still found, that typing updates the amount through `updateAmount`, that choosing a preset fills the amount and hides the keyboard, that the create button shows loading from state, and that the info and error message boxes appear under the same conditions as before. A check that the amount label is still announced through its content description would cover the one semantic shift I am making on purpose.